Screens with pull-to-refresh and load-more do not end those states the same way. On the topic details screen, an API error ends both refresh and load-more, whichever was actually running. The soup bottom list has its own inline checks. Every list should end only the action in progress, so that the indicators and footer behave the same on every screen.

Today `onError2` in `TopicDetailsActivity` shows the toast and then calls `finishRefresh()` and `finishLoadMore()` on `refreshLayout` without checking anything. Calling `finishLoadMore()` during a refresh, or the reverse, probably disturbs the footer or header state. `SoupBottomListActivity` does it by hand, checking `isRefreshing()` and `isLoading()` before calling `finishRefresh(0)` or `finishLoadMore(0)`. Rather than copy those checks into every screen, I'll call the shared `finishLoadOrRefresh` helper from the `utils.refresh` package, next to `checkLoadMore`, in both places. I still need to confirm it checks state the same way, including the zero delay the soup list passed.

While in this file I'll also drop the `return@forEachIndexed` in the follow-state loop. It sits at the end of the `if` block with nothing after it in the lambda, and it only skips to the next element rather than stopping the loop. It reads like a break but does nothing, so removing it keeps behaviour the same. A test should cover an error during refresh, which must end only the refresh, and an error during load-more, which must end only the load-more.